After a calendar event's status starts playing, the calendar status cache that is saved for the next app start does not keep the event's identity. The calendar ID and the event ID are written and read back under the same key, so one overwrites the other. After a restart, the app can connect the status to the wrong calendar or event. The restored status should keep both IDs.

The serializer's calendar status write stores the calendar ID as a string under Fields.Status.EVENT_ID. It then stores the event ID as a long under that same field, and that constant's value is "calendarId". The read path reads the calendar ID from EVENT_ID as well. So the key holds only whichever value was written last, and the two IDs are mixed up on reload. A separate CALENDAR_ID constant already exists with "calendarId". I will give EVENT_ID its own "eventId" key and have both the read and the write use CALENDAR_ID for the calendar ID. Renaming one constant is not enough, because the read and write code would still cross the fields. Caches already saved under the old layout probably read back wrong or empty once, and that needs a look.

In the existing calendar status test, after the status is shown playing, I want to read CALENDAR_STATUS_CACHE back through the app's serializer. The restored first status should match the status manager's live one on both getCalendarId() and getEventId(). That check only passes once each value is stored under its own key.